The friend screen's view model is written against method and type names that are hard to read. Every network call chains calls like `.a(...)`, `.d(...)` and `.b(...)` on a subscription typed `d.o`, and list scrolling uses `binding.friendList.a(...)`. Nobody can tell at a glance which thread a request runs on, where results arrive, or how it is tied to the activity lifecycle. The code should use the ordinary RxJava and RecyclerView names so it can be read and maintained, and probably built against the real libraries. Every request and scroll must behave exactly as it does now.

Each request method in FriendViewModel (loadFriends, loadMessages, the friend, following and stranger pages, the friend request and follow handlers, loadServerInfo and the user info lookup) builds the same four-step chain. It is a call `.a` with the activity's `bindToLifecycle()`, then `.d` with `d.i.c_2.e()`, then `.a` again with `d.a.b.a_2.a()`, then `.b` with a lambda that handles the bean. The result goes into a field typed `d.o`. Apart from `bindToLifecycle`, none of these names says what it does, and `.a` means two different things in the same chain. That makes the order of operations hard to check. These names probably do not resolve against RxJava's public Observable API either, so the file is unlikely to compile as it stands.

Reading the chain by what each step receives, I can map it. The lifecycle transformer goes to `compose`. The first scheduler is the background one, so it goes to `subscribeOn(Schedulers.io())`. The second is the Android main-thread scheduler, so it goes to `observeOn(AndroidSchedulers.mainThread())`. The terminal call that takes the handler is `subscribe`, and the field type becomes `rx.Subscription`. The `binding.friendList.a(int)` calls on the RecyclerView are `scrollToPosition`. The other view models are getting the same treatment: GameEffectViewModel, SplashViewModel and BuyDiamondViewModel use `compose`/`subscribeOn`/`observeOn`/`subscribe` and `rx.Subscription`, and GameEffectViewModel uses `scrollToPosition`, so the naming stays consistent across the project.

I will write the new names fully qualified (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.Subscription`) rather than adding imports. That matches how the other view models are being rewritten and keeps the edit inside each chain. I will also keep the step order exactly as it is, with compose first, then subscribeOn, then observeOn, then subscribe. Reordering would be a behaviour change with no reason behind it, and this work should only be a rename.

Things I must keep intact: loadFriends starts two requests in a row and the field ends up holding the second. I am not touching that, since it is outside a rename. The scroll calls keep their arguments. The friend page scrolls to `currentPosition` and the following page scrolls to `currentPosition + 1`. Those are different on purpose or by accident, but either way a rename must not change them. The lambda bodies, the sign checks and the list replacement or append logic stay as they are. Only the chain and scroll calls change.

Beyond this file, the other view models above need the same mapping. Whatever else still refers to `d.o` or the scheduler names needs a look, including the activity type that supplies `bindToLifecycle()` and the `preferences` field. Whatever depends on the RxLifecycle, RxAndroid and RxJava artifacts also needs checking, to be sure they are on the classpath under the package names I am using.

For tests, the main thing is that behaviour does not change. A test should check that each request subscribes on the io scheduler and delivers to the main thread. Schedulers can be overridden through RxJava's hooks to make this deterministic. It should also check that the subscription ends when the activity lifecycle ends. For the paging paths, a test should fix the scroll target after an append, `currentPosition` for friends and `currentPosition + 1` for following. Finally, the project should build cleanly with no leftover single-letter calls in this file.